The setting model's API hides what callers are asking for. To check whether a session is muted, code calls a generic hasKey(sessionId). To mute it, code calls setBooleanPrefAsync. The "never remind" tips for muting and for removing a conversation are read and written through calls named isVibrateEnabled, isSoundEnabled, clearPreferences and resetPreferences. Callers should instead ask directly whether a session is silent, set its silent state, and read or dismiss each tip by what it is. Today the names invite misuse and make the code hard to read.

Right now every place that needs a session's mute state asks the setting model hasKey(sessionId). In this file that covers building a SessionListItem, choosing the mute icon in getSessionSpannableText and getSessionSpannableSimple, and the sendMode flag next to the data-saver check in the spannable helpers. The model seems to store mutes as per-session boolean preferences keyed by the session id. Because of that, "is muted" and "a key exists for this id" end up being the same query. That couples callers to the storage layout. It also means a call like hasKey reads as a generic lookup rather than a mute check. The tip flags are worse: the mute tip goes through isVibrateEnabled/clearPreferences and the hide tip through isSoundEnabled/resetPreferences, names that say something quite different from what they do.

I want to add intention-named methods to the setting model: isSessionSilent and setSessionSilent, plus paired check and set methods for the two never-remind tips. Then I move every caller over. Keeping hasKey and adding a comment would leave the trap in place. Wrapping the calls in MessageUtils helpers would cover only one file. The new methods should keep the current behaviour and the same callback shape. Callers still get a Pair whose first element is success and whose second is the resulting state, so SilentActivity, ChatDetailActivity, NotifyMode and ApplicationDetailsActivity need only renames. NotificationService reaches the same check through getNotifySetting(), so that object needs isSessionSilent too. Whether that is the same model still needs a look. The tests also move to the new names, including a receipt check that becomes isReceiptEnabled.

Tests should pin down three things. Toggling with setSessionSilent flips isSessionSilent and reports success. The session list shows the mute icon exactly when isSessionSilent is true. Dismissing each tip with "never remind" suppresses only that tip.